The push notification service is hard to read and risky to change. It sends its home-refresh and reward broadcasts with action strings typed inline, so a typo on either end would silently break delivery with no compiler warning. Its API-level checks use bare numbers like 16. Its local names (mInetnt, mCompatBuilder) are misspelled or carry a member-style prefix. I want this cleaned up so that the broadcast actions are shared with the code that listens for them, and the version checks read clearly. Notifications and broadcasts must behave exactly as they do today.

The service handles each data message in a fixed order. It always broadcasts a home refresh first, built from the literal action "home_refresh_intent_fileter". It returns early when there is no "message" extra. For reward energy it parses the value, stores it through EnergyRecieveHandler.setRewardEnergy, and broadcasts the literal "com.valralin.bxt.ui.main.reward.RewardActivity". Everything else falls through to building a notification on CHANNEL_MORMAL with a BigTextStyle for long messages. The trouble is that those action strings live only here as literals. The receivers must repeat the same text, and nothing ties the two sides together.

My plan is to reference the actions through the handlers that own each concern. HomeHandler gets HOME_REFRESH_INTENT_FILETER and EnergyRecieveHandler gets REWARD_INTENT_FILTER, and this service sends through them. I still need to check whether those constants exist yet; if not, I add them. Each must hold exactly the string it replaces. That includes the misspelled "fileter", because the action value is what receivers match on, and correcting the spelling would quietly stop refreshes. The constant name keeps the same spelling so it is obviously the same action. Inventing a new shared constants class is the obvious alternative. I prefer the existing handlers because HomeHandler needs a new import here and EnergyRecieveHandler is already imported. The places that register receivers for these actions probably should switch to the same constants, and they need a look so that both ends agree.

The numeric API levels become Build.VERSION_CODES names. The check `Build.VERSION.SDK_INT < 16` becomes JELLY_BEAN, and @TargetApi(16) on generateCustomNotification becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN). JELLY_BEAN is 16, so the comparison and its `<=` 10 length condition are unchanged. The same treatment fits NotificationChannelManager's @TargetApi(26), which becomes O, and BetweenUtils' @TargetApi(8), which becomes FROYO. These are annotations only and change no runtime path.

The renames are purely local. mInetnt becomes contentIntent, and mCompatBuilder becomes builder in both the normal and the custom notification paths. The logic does not move. The null check before copying extras stays, so reward notifications still get a tap intent with no push extras. Request code 0 with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT stays, so each new notification still replaces the previous pending intent's extras. The notify id 0, FLAG_AUTO_CANCEL, and the alarm-gated vibration and sound also stay. The odd empty if-branch around the BigTextStyle is outside this cleanup, and I leave its structure alone.

The edge cases are about values, not structure. If a constant's string drifts from the literal by even one character, the broadcast goes nowhere and nothing fails loudly. The reward broadcast sits inside a try whose catch is empty. A wrong action there would look exactly like a parse failure, so care is needed. The channel id also has to stay CHANNEL_MORMAL, as its own comment insists.

A test should assert that HomeHandler.HOME_REFRESH_INTENT_FILETER equals "home_refresh_intent_fileter". It should also assert that EnergyRecieveHandler.REWARD_INTENT_FILTER equals "com.valralin.bxt.ui.main.reward.RewardActivity". Ideally a service-level test captures the broadcasts: one home refresh for any data message, including one with no text, and one reward broadcast for a parseable energy value. Finally, Build.VERSION_CODES.JELLY_BEAN equals 16, so the BigTextStyle threshold is unchanged.